Many of our RecyclerView adapters, WelfareAdapter among them, spell out the nullness annotation in full as `@androidx.annotation.NonNull` on `onCreateViewHolder`. That clutters the signatures and reads unlike the rest of our Java. We want them to use the plain imported `@NonNull`, with no change in behaviour.

In WelfareAdapter, `onCreateViewHolder` carries `@androidx.annotation.NonNull` twice, once on the return value and once on the `parent` parameter. The file has no import for the annotation, so the fully qualified name is probably there only because the annotation was never imported. The same pattern appears in the other adapters, including ToolAdapter2, CopyAdapter, NewsAdapter and TeamOrderAdapter. Some of these put `@NonNull` after `@Override` and some before it. I am leaving that order as it is.

The fix is to import `androidx.annotation.NonNull` and use the short name. The annotation stays the same type, so the override signatures and nullness checks do not change. Before adding the import, I need to check that no file already imports another `NonNull` type, such as one from another library, because that would clash. I will do the same cleanup in every adapter that has the long form, not only this one. There is nothing to test beyond a clean compile and lint run.